In the My Messages list, a failed load-more skips a page. The page counter goes up before the request and never comes back down when the request fails, so the next scroll asks for the page after the one that failed. After a failed load-more, the next attempt should retry the same page. Failures of other requests must not change the page.

Right now onRefresh sets mPage to 1 and clears the adapter. onLoadMore increments mPage and then calls mPresenter.getMessageList. showError only calls loaddingError. When a load-more fails, mPage stays advanced and that page of messages is never fetched. The simple fix is to decrement mPage in showError, but showError is a shared view callback that probably reports other presenter requests too. Its failures, and a failed refresh where mPage is already 1, must not lower the counter. So I track whether a load-more is actually in flight. The flag is set in onLoadMore, cleared on success in showMessageList, and cleared in onRefresh. showError, only when the flag is set, clears it and then rolls back, so a second error cannot decrement twice.

UpdateRemindActivity and AutoSubscribeListActivity have the same pattern, so I apply the same guard there. In AutoSubscribeListActivity the comment that says the page is not rolled back needs updating. A test should check three things. After a failed load-more, the next load-more requests the same page. An error after a refresh or a successful load leaves the page unchanged. Two errors in a row decrement at most once.